The elliptic-curve helper used for Nostr event signing has a generic name, and its members are terse: the order is `N`, the base point is `G`, and point multiplication is a bare `multiply`. Reading the BIP-340 signing code in the relay pool means remembering which curve is involved and what each one-letter constant stands for. I want the helper to carry the curve's name and its members to have descriptive names, with every caller updated. Keys, event ids and signatures must come out exactly as they do now.

The relay pool code draws 32 random bytes for a throwaway secret. It redraws until the value lies between one and `CurveMath.N` minus one. It then derives the x-only public key from `CurveMath.multiply(CurveMath.G, secret)` and builds the NIP-01 serialization for a kind 1314 event. Signing follows BIP-340. If the public point has odd y, the secret becomes N minus the secret. The secret is XOR-masked with a tagged aux hash. The nonce is hashed, reduced mod N, and checked to be nonzero. The nonce is negated if R has odd y. The challenge is hashed from rx, px and the id. The scalar is computed as k + e·d mod n, and the signature is rx followed by s. All the logic is sound. The trouble is only that many steps go through `CurveMath.N`, `CurveMath.G` and `CurveMath.multiply`, and those names say nothing about the curve or what the values are.

I am renaming the helper to `Secp256k1` and its members to `curveOrder`, `generator` and `multiplyPoint`. `toBytes32` and `taggedHash` keep their names under the new object. A typealias or a thin forwarding object is another option, but that would leave two names in use for the same thing, and readers would still meet the old terse ones. A straight rename is mechanical and leaves a single vocabulary across the codebase.

This code produces signatures, so the risk is a slip during the rename, not a design issue. I need to keep each comparison exactly as it is: the loop still rejects candidates below one or above curveOrder minus one, and the `require` still accepts the closed range from one to curveOrder minus one. The reductions stay `mod`, not `remainder`. The negations stay `curveOrder.subtract(x)`. The tag strings "BIP0340/aux", "BIP0340/nonce" and "BIP0340/challenge" must not change by a single character. The concatenation orders `masked + px + id` and `rx + px + id` stay as they are. I also keep `rx` taken from `noncePoint.x` after the possible negation, because negation leaves x unchanged, as the existing comment says.

One unusual detail stays as it is: the loop's `candidate` is local, and after the loop the code rebuilds the secret with `BigInteger(1, secretBytes)` in two places. This work is only a rename, and I will not restructure that at the same time.

The helper's own file has to change too: the object name and the three member names. Any other call sites also need updating. Signature verification, other event builders, and existing tests probably reference `CurveMath`, and I will search the project for every use so nothing keeps compiling against a stale name. If tests refer to `CurveMath.N` or `CurveMath.G` directly, they move to the new names as well.

For tests, I want the helper checked against the published BIP-340 vectors. Given a fixed secret key, aux randomness and message, the produced signature and x-only public key should match the expected bytes exactly. That pins down `taggedHash`, `toBytes32` padding, the even-y negations and the mod-order arithmetic. This function draws aux randomness from `SecureRandom` internally, so its output is not deterministic. A test at this level should check that the public key equals the x coordinate of `generator` times the secret, and that the 64-byte signature verifies against that key and the event id. A check that the generated secret always falls inside the order bounds is also worth keeping.